When a new survey line is being created, the line object is given a file path before the save file actually exists. If creating the file fails, the line still points at a file that is not there. The path should be set only once the file has been created.

Right now, in the new-line dialog handler in TestLine, once JudgeIllegalInput passes I set testLineName and then build filePath from ElecApplication.m_FirstFileDir, the line name, and ".bin". Only after that do I call createSaveFile. If createSaveFile returns false, newTline already carries a path to a file that was never written. Whatever later reads filePath could then try to open something missing. The simplest fix is to move that assignment inside the success branch, next to where PolarArray and the list map are set up. That way the path exists only when the file does. The string itself stays the same.

I don't want to change createSaveFile to return the path. Its boolean contract is probably relied on elsewhere, so that still needs a look. A test should create a line and read the .bin back from exactly that path. It should check the file's size and header, and that the name, place, employee, and remark round-trip.